The error consumer for the personal-detail field checks routes failures to handlers with vague names (save error, save failure, save failed, request error). These do not say which field's check failed. Each failure should reach a handler clearly tied to its field (first name, last name, birthday, middle name), so the right field shows its error.

Today RequestErrorConsumer switches on kind. Kind 0 goes to CheckedFieldUpdater.onSaveError, 1 to onSaveFailure and 2 to onSaveFailed. Every other value, including negatives, goes to onRequestError. The names sound like synonyms, so nothing here shows which field each kind serves. I want the dispatch to name the field: kind 0 to onFirstNameError, 1 to onLastNameError, 2 to onBirthdayError, and the default to onMiddleNameError. I keep the switch and the cast to Throwable as they are, so a non-Throwable argument still throws ClassCastException before any handler runs. I also update the comment so that it names middle name as the catch-all.

The handlers in CheckedFieldUpdater have to carry the new names, and any other caller of the old names still needs a look. The kinds that have no listener are probably covered by a separate logging-only callback. A test should pin down four things: kinds 0, 1 and 2 each reach their own field handler; an out-of-range value such as a negative reaches the middle-name handler; the listener is passed through unchanged; and a non-Throwable argument throws before any handler is called.